The API and H5 hosts are fixed the moment ApiUrls loads, so setting "koo.api.host" or "koo.web.host" later in a run, for example from a test or a debug setting, has no effect. The getters should always report the current property values.

Right now the API host sits in a static final read from System.getProperty once, at class init. The web host is handled the same way and falls back to the API host, so getApiHost and getWebHost only return those frozen values. Anything that sets the properties after the class is first touched is silently ignored. I'm keeping the static fields for any other code that still reads them, though those callers need a look, since they keep the snapshot. The getters will read the properties on every call. The literal default moves into its own constant so the field and getApiHost share one value.

getWebHost should fall back to getApiHost() rather than to API_HOST. That way a runtime override of only the API host also moves the H5 host, which matches the class comment. A test should set "koo.api.host" after ApiUrls is loaded and expect both getters to return it. It should then set "koo.web.host" and expect only the web host to change. Finally it should clear both and expect the 127.0.0.1:8080 default back from both.